The bill-query tests do not yet cover two things. First, opening a draft bill from its detail screen and choosing edit should bring up the bill editor on that same bill. Choosing copy on a posted bill should instead open the editor on a new, unsaved bill that keeps the original's lines. Second, the 仓库要货单 (requisition) and 盘点采集单 (stocktake collection) query tiles should list their bills with the right status columns. The existing wait helper also seems to return before lists have laid out their rows. These flows need to be pinned down so they do not break unnoticed.

The shared `waitFor` helper runs `ShadowLooper.idleMainLooper()` with no arguments, then polls, then sleeps. That call probably only runs tasks that are already due on the main looper. A ListView's rows come from a layout pass tied to frame callbacks that sit a little in the future. So a wait on `lines(listView) > 0` can poll while nothing has been laid out. I will have each iteration idle the looper forward by 50 milliseconds instead. Frames and short delayed posts then run, and every existing caller gets that too. The loop bound and the sleep stay as they are.

For edit and copy, I open the detail screen for XS-0002, a draft, and wait until its lines appear. Then I click `action_view`. The detail screen does not pass the bill to `BillActivity` in the intent's extras. It hands the bill over through a static bundle on `app.util.StringUtils`, which I call `pendingBundle`. So the test waits until the detail activity starts `BillActivity`, checks the component class name, and then reads that bundle. For the draft, the bundle must carry 单据编号 XS-0002 and an `s_ID` of 1002. I read `s_ID` through `AppUtils.toInt` because the value may arrive as text or as a number. Another handoff, the `ActivityVerification` one in `SplitInspectFragment`, is being moved to `tempBundle`. That keeps the editor's handoff on a separate field, so the two launches cannot overwrite each other.

Copying the posted bill XS-0001 is the other half. Its bundle must keep 单据编号 but carry neither `s_ID` nor 单据状态. Without those, saving in the editor makes a new bill and does not touch the posted one. There is one trap. The earlier edit click already queued a started activity, and the shadow's started-activity queue is probably shared through the application. So I drain that queue before clicking `actionbtn`, or `editorBundle` would return the stale intent. Checking the bundle alone does not prove the editor uses it. So I also build a real `BillActivity` and wait until its window text contains 青岛啤酒经典, one of the copied lines. That depends on the editor's line items reading server rows correctly. The `getValue` delegate being added for the `by this` properties (数量, 单价) is what turns text like "3" into numbers there. I still need to confirm that the editor takes and clears `pendingBundle` on start.

For the branch lists, I open the `ckyhd` tile, press `search`, and collect rows from whichever `BaseListFragment2` is visible by walking its adapter. Only items that are maps get collected, so a footer or a loading placeholder is skipped. The requisitions (call 187) should list YH-0002 first. The second row should be YH-0001 with 出库情况 部分出库 and 未执行数量 6. The `pdcjd` tile (call 109) should show PD-0001 with 采集记录状态 未引用.

Several things need a look before the tests can pass. The detail screen must fill the static bundle before it starts the editor. The copy action must strip the identity and status keys. The test data must contain XS-0001 with at least three lines, XS-0002 with id 1002, YH-0002 and YH-0001 in that order, and PD-0001. `BaseListFragment2` must expose its adapter through `getAdapter()`.

Together the tests pin down four things: which bill the editor receives, that a copy loses its identity and status, that the copied lines actually render, and the exact column values in both branch lists. These expectations come from the fixture rows, so any change to that data must update the tests too.